When the last entity card is taken off an account and the card check screen is refreshed, the old card still shows. The same happens if the server's reply can't be parsed. After a refresh, the list should match what the server says the user holds. If that is no cards, or the reply is unusable, the list should be empty rather than stale. The student card screen has the same problem and needs the same fix.

In CardCheckActivity's refresh callback, a "00" response only rebuilds mList and calls setNewData when getMsg() has entries. A successful reply with an empty msg array skips that branch entirely, so the adapter keeps showing whatever was there before. That is exactly the case after the user's last card is removed. The catch block only prints the stack trace, so a parse failure also leaves old rows visible. The non-"00" branch already clears the list, so it is only these two paths that go stale. I'll add an else that clears mList and pushes it to the adapter. I'll do the same in the catch, and update the comments to match.

I considered restructuring so the list is always cleared first, but a small else keeps the success path and its loadMoreEnd(false) call unchanged. StudentCardActivity has the identical shape and needs the same edit. A test should log in a user holding one card of each kind and wait for one row on both screens. It should then remove both cards, call onRefresh, and assert that both adapters' data end up empty.